Saving payments assigns each new record an id equal to the current number of stored payments. After any payment is deleted, that can reuse an id that is still taken, so a new payment collides with or overwrites an existing one. New payments need ids that do not clash with stored ones, and updates must keep the payment's existing id.

Both the add path and the add-or-update path in PaymentRepository set the id to realm.where(Payment.class).count() inside the open transaction. Count equals "next free id" only while ids are dense from 0. Once a row other than the highest is removed, count drops to or below the highest id and hands out one that is already used. In the copyToRealmOrUpdate path it is worse: it rewrites the id of a payment the caller meant to update, so the update lands on whatever record holds that count. I'll base the id on the stored max("id") plus one, with 0 when max returns null on an empty table. In the update path I first check for a row with equalTo("id", payment.getId()). If one exists, the id is kept so the update hits the right record. Otherwise the payment gets a fresh id.

Because the max query runs per item inside the same transaction, items copied earlier in the loop should count. That still needs a check. Tests should cover an empty table starting at 0, adding after a deletion that leaves a gap, a batch of several payments getting distinct ids, and updating an existing payment without changing its id. The other repositories probably share the count-based pattern and need a look.